The location listener classes in the attendance activities have vague numbered names such as LocationPermissionListener2 and LocationSettingsSuccessListener2. Nothing in those names says which activity each one serves, so the wiring is hard to follow and easy to mix up. Each listener should carry the name of the activity it belongs to.

TrainingLeaveActivity wires its settings check to LocationSettingsSuccessListener2 and its Dexter fine-location request to LocationPermissionListener2. From those names alone I can't tell which activity owns them. They sit beside LocationPermissionListener, LocationSettingsSuccessListener, the SelfIsolation…2 variants and others used by sibling activities. I'm renaming per activity: TrainingLeaveSettingsSuccessListener and TrainingLeavePermissionListener here. The failure listener is already named TrainingLeaveSettingsFailureListener, so it stays. Putting the activity in the name fits that existing convention better than keeping numeric suffixes or merging listeners behind a shared interface, which would change behaviour rather than just names.

The call sites in this activity only swap constructors, and behaviour should stay identical. What else has to change: the new classes, the dialog listeners that hold a reference to the permission listener (TrainingOpenSettingsOnOkListener, the finish-on-Ok listener), and the parallel renames in SelfIsolationWork, SelfIsolation and FamilyCare. I still need to check that the old classes are removed and that nothing else references them. The check is that it compiles. A smoke test should confirm that granting permission still sets requestingUpdates before checkLocationSettings runs.